The project search view model is hard to read and keep working. It calls unclear one-letter helpers where it means "post a LiveData value" and "case-insensitive substring match". It uses Java-style getters and setters on Kotlin models, and it imports the header row type from a package it no longer lives in. The picker view model has the same problems. I want the search screen rewritten in plain, idiomatic Kotlin and standard library calls, with no change to what the user sees. Searching, grouping under headers, and marking the current selection should all behave as they do today.

Today ProjectSearchViewModel builds its list from the repository's project options data. When the outcome succeeds with non-null options and at least one non-empty list, it builds items, flags the current selection and hands the items out through `result.n(items)`. A null payload shows the empty state. An error outcome shows a message alert or a default alert. filterByQuery restores the full list on an empty query. Otherwise it keeps projects and tasks whose names match the query through `V(query.removeDiacritics(), true)`, with diacritics stripped from both sides. It stamps each matched task with its parent project's name and id, then groups the results under ReviewPeriodHeaderViewState headers.

The trouble is in the calls themselves. `n` and `V` are unclear names. From how they are used, `n` must be posting a value to LiveData and `V` must be a case-insensitive contains. Keeping them means nobody can read the filter without looking them up. The header type now lives in `listitems` rather than `headers`. The models are Kotlin and expose properties: `status`, `data`, `message`, `displayName`, `currentlySelected`, and `projectOptionsData` on the repository. Going through getter and setter methods is noise. TaskInfo declares `projectId` and `projectName` as `val`, so stamping a task needs them to become `var` before plain assignment compiles.

I'll replace `n` with `postValue` and `V` with `String.contains(other, ignoreCase = true)`. I'll switch every getter and setter to property access and fix the import. Instead of `postValue` I could use `value =`, which is synchronous and already appears in nearby code. However, the sibling view models being touched alongside this one all settle on `postValue`, so the search screen should match them. `postValue` is also fine if the repository ever emits off the main thread. The cost is that it delivers on a later main-loop pass, and several posts made before that pass collapse into the last one. In searchResultsMediator, both sources forward through `postValue`. If mediatedItems and resultsLiveData both fire in the same pass, only the later list reaches observers. That is probably acceptable, because the most recent state is the one to show, but it is worth keeping in mind.

Some edge cases stay as they are. An empty or null query never reaches the contains check. Projects or tasks with a null name never match, because the safe-call chain yields null and the comparison is `== true`. Stamping still mutates the TaskInfo objects held in projectOptions. When a selection exists, "None" is still never flagged, and a matching project flags both itself and its matching task. When nothing is selected, the entry whose `displayName` equals noneLabel is flagged.

Other code has to move together with this. ProjectPickerViewModel carries the same list building and filtering and gets the same treatment. TaskInfo's two fields become `var`. Other callers of `n`, such as the timesheet approval view model and the project fragment, switch to `postValue`, and the row view holder follows the renamed binding views. The repository's property and the ProjectDataInterface properties still need a quick look to confirm they are exposed under the names I'm using.

A test should pin down the filtering. Matching should ignore case and accents. Tasks should come back with their parent's name and id set, and the header grouping should look right. Because of `postValue`, the test needs an instant task executor rule so values arrive synchronously. Selection flags should be checked for three cases: a matching selection, a selection with no match (where "None" stays unflagged), and no selection at all.